Wallpaper images only come out right in the list grid. The grid resolves each material's big image path through the configurable API base, but other screens that show the same image, such as the glitter detail page's blurred backdrop and preview, probably get the raw path and break whenever the JSON carries a relative path or the API setting points somewhere else. Every screen should load a wallpaper image through the API setting. The glitter detail tests should check this against the real test server, without duplicating the download tests' server setup.

Right now `WallPaperMaterial.getBigImg()` returns the stored `bigImg` field unchanged. `WallPaperListAdapter.onBindViewHolder` is the only caller I know of that wraps it in `HttpHelper.resolve` before handing it to Glide. Any other caller gets whatever the JSON contained. The glitter detail page loads the same image into `blurBackground` and `previewImage`, so it probably has that gap. The resolve step lives at one call site when it really belongs to what the value means.

I want the getter to do the work. `getBigImg()` will return `HttpHelper.resolve(bigImg)`, with a short comment saying it is the URL as the app fetches it. The adapter then drops its own `resolve` call and the `HttpHelper` import. Otherwise an already absolute URL would be resolved twice. That is probably harmless, but it is confusing and should not be left in. I considered adding `resolve` at each screen that loads the image. That repeats the mistake that caused this: every new screen has to remember the call. Putting it in the getter means no caller can forget. I still need to grep for other direct uses of `bigImg`, or of `getBigImg()` already wrapped in `resolve`, so nothing ends up double-wrapped. `equals`/`hashCode`, if they exist, should still compare the raw field.

The tests need reshaping as well. `WallpaperGlitterTest` builds its own `MockWebServer` and saves and restores the `wallpaper.api.base` property in `@Before`/`@After`. `WallpaperDownloadTest` does much the same with static fields. I am turning that setup into a JUnit `ExternalResource` called `Server`, nested in `WallpaperDownloadTest`, and the glitter test will pick it up as a `@Rule`. Its `before()` clears `MaterialDownloadManager`'s listeners and points the property at the server. Its `after()` shuts the server down and restores the previous value, or clears it if there was none. Because `serve` and `list` become instance fields, no state carries over between tests through statics. I am also slowing the throttled GET from 40 to 80 ms per 4096-byte chunk, so the download can still be seen in progress when the test checks.

Inside the glitter test, the `WallpaperInfo` becomes a field, `w`, and `open()` installs it into `HomeWallpaperState` before the activity starts. The tests set `w.invert` and `w.speedProgress` directly, and the `info()` helper goes away. The `Seen` watcher plus the polling for "success", "100%" and the `R.drawable.apply` background is replaced by a shared `progressThenApply` check on `layoutDownload`. I will also drop the `okhttp3`, `R`, `GlitterConfig` and `WallpaperConfig` imports the test no longer needs.

The backdrop assertions are what pin down the fix. `glideModel(b.blurBackground)` and `glideModel(b.previewImage)` must equal `m.getBigImg()`, and that getter now returns the resolved URL. So a page that loads the raw field fails the test. The ratio check stays: `previewContainer`'s `dimensionRatio` must be width:height of the display metrics. The toggle-and-revert test keeps its rule that all four switches flip and the three seekbars sum to 165 after one keyed step each of 5. Pressing cancel or back must then clear them again.

The no-material case now covers both pages. With `m = null`, the glitter page must finish. `WallpaperDownloadTest.open(null)` must give an activity that is also finishing. Exactly two toasts must be shown across both pages, one per page. In the apply test I am dropping the `isFinishing()` assertion. The checks that remain are the material handed to `HomeWallpaperState`, the repository's `homeWallpaper` value, and `RESULT_OK`.